DtcPayToMerchantsModel_Factory and several sibling model factories are typed against ApiService2. They also use Factory and Provider types from packages whose purpose is unclear. So they do not fit the dependency graph that supplies a repository manager to the models. Each factory should take and hand over an IRepositoryManager through the standard Dagger and javax.inject types, so models can be injected consistently.

Right now DtcPayToMerchantsModel_Factory implements a Factory imported from gc and holds a Provider from nc. It wraps a Provider of ApiService2, and newInstance passes an ApiService2 into the DtcPayToMerchantsModel constructor. The field and parameter are already named repositoryManagerProvider and repositoryManager, which points to IRepositoryManager as the intended dependency. The model constructor probably expects that type too, but that still needs a look. The gc, nc and k5 packages are unclear names and are not what a Dagger component hands to generated factories. I'll switch to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I could keep ApiService2 and adapt it, but that would leave the naming and the graph inconsistent. Retyping is the direct fix. get() keeps calling the provider on every call, so each call still builds a new model.

The same retyping has to happen in the sibling factories: UeMeModel, DappSearchModel, DappModel, CasModel, CustomTokenModel and UELoginModel. Some of those import from factory, repository and provider packages instead of gc, k5 and nc. The component code that calls create() also needs checking so it passes an IRepositoryManager provider. A test should pin down two things: get() returns a distinct DtcPayToMerchantsModel on each call, and each call asks the provider again.